The per-screen subcomponent factories are typed against a local MembersInjector interface (its package differs across files: sj, injection, injector) rather than dagger-android's AndroidInjector. Fragment injection should go through dagger-android's standard factory contract, so these factories work with AndroidInjector-based dispatch consistently across the project.

Right now OrderParcelAddressesFragmentSubcomponentFactory implements MembersInjector.Builder, imported from sj, and its create(Object) returns a MembersInjector. The method checks the argument by casting it to OrderParcelAddressesFragment inside Objects.requireNonNull. Null throws NullPointerException, and a wrong type throws ClassCastException. It then returns a new OrderParcelAddressesInjector built over component and dependency, and never passes the instance on. Sibling factories such as SessionSubcomponentFactory, BankInfoSubcomponentFactory and SubcomponentBuilderMenu follow the same shape, but import MembersInjector from other packages. I'd rather point all of them at dagger.android.AndroidInjector and its Factory than unify on one of the local types. That avoids keeping a parallel contract alive.

For this file I switch the import, have the class implement AndroidInjector.Factory, and return AndroidInjector from create. The cast check and construction stay as they are. OrderParcelAddressesInjector then probably has to implement AndroidInjector. That still needs a look, as do FragmentInjectorRegistry2 and whatever map holds these factories. A test should confirm that create still rejects null and non-matching arguments, and returns a distinct AndroidInjector on each call.